On the refund detail screen, the pay time in the content text is sometimes not highlighted in red. When the pay time string is the same as, or sits inside, the original time string, the red span lands on the original time's text instead. Both times should be highlighted in their own place in the message.

The code builds a SpannableString from text and sets a span from text.indexOf(originTimeFormat) to that index plus its length. It then sets a red ForegroundColorSpan (#FC3F4A) at text.indexOf(payTimeFormat). indexOf returns the first match. If the two formatted times are equal, or the pay time string also appears inside the origin time, the red span lands on top of the origin time's range. The actual pay time further on stays unstyled.

I'll find the origin match's start and end. If the first pay index falls within that range (start until end), I search again with indexOf(payTimeFormat, originEnd). This keeps the origin logic as it is and only moves the pay span when the two would overlap. I'm not taking the simpler option of always searching after the origin match, because the pay time may come before the origin time in the message. One edge case still needs a look. If payTimeFormat does not occur after the origin match, or not at all, payStart is -1 and setSpan would throw. The same risk already exists for origin. A test should use identical origin and pay times and check that the red span starts at the second occurrence.